The Kursliste tables (bond payouts, revenue report, inventory movements and the rest) can only be built on a Page4. The page found by resolveSource, or handed in by a caller, may be another kind of page, and then these tables cannot be placed on it. Every table type should build on any page kind the form or assistant can supply: combined products, index and basket certificates, fund-like assets, convertible bonds, bonds, cooperative shares, funds and stocks. The columns and their order must stay exactly as they are now.

In KurslisteBondPayouts, each create method follows the same steps. It calls resolveSource on the main module, keeps the result in a local typed Page4, and passes that page to createGroup and to the field factories. createFund and createStock also pass it on to the private buildTable, whose parameter is typed Page4 too. Every caller of the widget-builder base has hard-wired the concrete page class. The helpers themselves never need anything Page4-specific; they only hand the page on to controls.

The root of the problem sits in the shared base. resolveSource, createGroup, createControl, createButton, the text-field helpers and the TableControl constructor and setOwner all name Page4. I am widening all of them to AbstractPage, which is probably Page4's supertype. Once resolveSource returns AbstractPage, every local here typed Page4 stops compiling. So the eight create methods and buildTable in this class must declare AbstractPage as well. The same holds for RevenueReportBuilder and its createCommonComponent, for InventoryMovementsTable.createTable, and probably for other subclasses of the base that I still need to find.

One alternative is to leave the subclasses alone and cast the result of resolveSource back to Page4. I reject that. It quietly brings back the restriction I am trying to remove, and it would throw a ClassCastException whenever the form or assistant hands back a different page kind. Another option is a generic page type parameter on the builder. That adds ceremony to every subclass for no gain, because nothing downstream needs the concrete type. Declaring the widest type the helpers actually use is the simplest correct choice.

The change is purely about types. Field order in every create method must still match its *Set counterpart, and the comments here insist on this. So I will not touch the field lists, the isBank condition in the bond method, or the single-tax-column skip in buildTable. resolveSource is documented to return null when neither form mode nor assistant mode applies. That path behaves exactly as before: the null still flows into createGroup and the TableControl constructor, and this change does not fix it. I also need to check that createCurrencyField and the other field helpers called with page here take AbstractPage. If any still takes Page4, compilation will tell me. TableControl.hasEditableParent now reads its owner as AbstractPage and calls getDocument on it. I should confirm that AbstractPage exposes getDocument.

A test should build each of the eight table types in both form mode and assistant mode. It should assert that the column controls come out in the same order and count as the matching *Set schema, for both the BankKassenobligationen bond variant and the non-bank one. It should also cover a page that is an AbstractPage but not a Page4. Such a page should yield a correctly owned TableControl instead of a compile-time or runtime failure. Checking that every child control gets the group's page as its owner would pin down the setOwner path as well.